The info-screen tests currently check only behaviour. The rules screen test checks that each row opens the right web page, and the rate-app test checks that a low rating leads to the feedback screen. Neither checks the text the user actually sees. A row could show the wrong label, or the feedback buttons could lose their captions, and the tests would still pass. The tests should also pin those visible labels to the expected string resources.

Today the rules test builds a map from row ids (termsOfUse, termsBonuses, privacyPolicy, orderingRules, personalPolicy) to page slugs. It clicks each row and compares the loaded URL's suffix after "/pages/". The labels on those rows are never read. In the rate flow, after rating 2 and pressing buttonRate, the test only asserts that FeedbackFragment is showing, so its contents go unchecked. I want the tests to pin what the user reads, not just where a tap leads.

I'll keep the row map as its own value and reuse its keys. Separately I'll build the list of expected strings: label_agreement, button_bonuses_program, label_privacy_policy, label_ordering_rules and label_personal_policy, each resolved through app::getString. I'll compare that list in order with the TextView text of each row. This relies on mapOf keeping insertion order. The existing page mapping then runs over the same map. For feedback, I'll take the fragment's view and check that addPhoto and rate read add_photo_label and button_send. Reading the text through requireViewById<TextView> assumes these views are TextViews or subclasses such as Button. That probably holds, but it is worth confirming in the layouts. Comparing against resources rather than literal Russian strings keeps the test independent of the copy.